Several screens start the document/file picker with the hard-coded request code 10003 and then check that same bare number in their result handlers. The code has to match in both places in each screen, and the magic number repeats across many files. This makes the pairing easy to break and hard to read. The code should be defined once, in one shared place, and every screen should use it.

In MasterProfileOperateActivity, the file picker is started through FilePickerManager's builder, which ends in forResult(10003). The onActivityResult override handles the result only when requestCode equals 10003 and resultCode is RESULT_OK. In that case it calls FilePickerManager.obtainData(true) and passes the list to doFileUpload. The same literal pattern appears in other activities and fragments, such as the notice, banner, homework, lesson-content and case-video screens. The comments in some of those files already say that the handler's number must match forResult.

I'll add a named constant to BaseConstant, where global constants probably already live, and import it in every place that uses 10003. A per-class private constant would drop the literal, but it would still leave separate copies that could drift apart. One shared name makes the link between request and result clear.

The value should stay 10003. Then behaviour is the same. That value still needs checking against the others. The RESULT_OK guard stays as it is, so cancelled picks are still ignored. The stale "10003" comments in the other files may need rewording later. A test should confirm that a picker result with the shared code and RESULT_OK still triggers the upload, and that any other code does not.